UserOrdersQuery does not fit the Apollo runtime it is meant to plug into. It overrides single-letter methods such as a(), d(), e() and b() instead of the Operation interface's members. It builds response fields with helpers and constructors that do not match the library's factory methods. It also has no way to parse a response, build a request body, or write its data back out. The query should implement the standard Query contract: parse responses, compose request bodies, and marshal every nested type. That lets it go through the normal client, cache and tests the same way as the other operations being migrated.

Today UserOrdersQuery declares itself a Query over Data with plain Operation.Variables. Its overrides, though, are a(), d(), e() and b(), returning OPERATION_ID, QUERY_DOCUMENT, Operation.a and a fresh UserOrdersMapper. Why the members are named this way is unclear, but they are not the names Operation exposes: operationId(), queryDocument(), variables() and responseFieldMapper(). The response fields are a mix of shapes. Some use a long named-argument ResponseField constructor with a Type. Others use ResponseField.h and ResponseField.c, and the type conditions use ResponseField.TypeNameCondition over lists. The mapper reads the account with a(). None of this lines up with the runtime API.

The sibling operations are moving from g5.n_2, g5.k_2 and g5.l_2.b_2 to Query, Mutation and Operation.Variables. They are also gaining the parse and composeRequestBody overloads, so this file should follow the same template. I'll add the four parse overloads. The BufferedSource variant with adapters delegates to SimpleOperationResponseParser, the ByteString variant wraps the bytes in a Buffer, and the adapter-less ones pass ScalarTypeAdapters.DEFAULT. The two composeRequestBody overloads go through OperationRequestBodyComposer.compose(this, false, true, …) exactly as the other files do. I'll rename the accessors, and variables() will return Operation.EMPTY_VARIABLES, since this query takes no arguments. wrapData stays as the identity.

For the fields I'll switch everything to the library factories: forString, forObject, forList, forEnum and forFragment. Condition.typeCondition will take arrays. I prefer this to patching the long constructor calls, because each factory encodes the field type itself, so a field like reason becomes an enum field without anyone naming a Type by hand. I'll keep each field's argument values as they are, emptyMap()/emptyList() in some classes and null in others, rather than normalising them. The ResponseReader calls in the mapper move to readObject as well.

The larger gap is marshalling. Each type needs a marshaller() built with ResponseFieldMarshaller.invoke, and Data's overrides the interface member, probably from Operation.Data. The ordering contract matters here. Each writer call has to use the FIELDS index that the reader uses, or the cache and serialized output will carry values under the wrong keys. Nullable parts need care. account, asUserOrders, asNotAuthorizedProblem and problemInterface are optional, so I'll pass account?.marshaller() and the others the same way. The enum goes out as reason?.rawValue. The list writer iterates values?.forEach and writes each item's marshaller. Fragment holders don't get a field of their own. Their marshaller is invoked directly with marshal(writer), so fragment fields land in the parent object, matching how forFragment reads them. In the classes whose FIELDS repeat the __typename entry, the marshaller writes the typename only from FIELDS[0], so the typename is not emitted twice.

The other migrated operations need the same treatment, and the concrete fragment and enum types need to exist with marshaller() and rawValue. I'll check that userOrder, problemInterface and the reason enum provide those members rather than assume it. The import list grows by Response, SimpleOperationResponseParser, Buffer, BufferedSource and ResponseFieldMarshaller.

A test should parse a representative JSON response for each union branch, UserOrders with a list of orders and NotAuthorizedProblem with a reason. It should then assert that the mapped Data is correct. The test should marshal that Data back and check that it re-parses to an equal value, which pins down the FIELDS index pairing and the null handling when account is absent. It should also confirm that composeRequestBody carries the query document and no variables.